The row provider used by the plain list adapters (HomeWordAdapter, DialogShowAdapter, LetterAdapter and the others) is called PayCallback, even though it only renders list rows chosen by a number. The misleading name confuses readers. It should be renamed so it says what it does, with all adapters updated.

Each adapter in flc.ast.adapter registers a StkSingleSpanProvider first and then a PayCallback built with an int. The class doc says that int picks the row: 1 DialogShow, 2 HomeRecord, 3 HomeWord, and so on up to 8 Text. The class extends BaseItemProvider<T> and keeps a final type field, so it is an item provider. The word "Callback" and the vip package make it look like payment code, which misleads anyone reading HomeWordAdapter. I rename the class and its constructor to RowProvider and move the file to match. I keep the package and the int-per-row design so behaviour does not change, and I leave the provider order in each adapter alone.

Every user has to change together: the import and the constructor call in all eight adapters, plus the Javadoc comments that name PayCallback, such as the one in HomeWordAdapter. Layout files, proguard rules or reflection might still use the old name as a string, so I need to search for those. A build that compiles, and a check that each adapter still shows its row for its number, covers the risk.